The speech plugin's synthesis tasks label their values wrongly, so the code says something different from what it does. In the utterance start task, the value named `text` is really the utterance id. It keys the pending `Job` and is handed on as the utterance id. The value named `utteranceId` is really the text that gets synthesized. `requestId` is the same thing the rest of the plugin calls the request generation. The upstream speak and voice-setup tasks have similar mislabels. I want every name to say what the value is, with no change in behaviour, so the next person doesn't "fix" a swap that isn't there.

Right now `UtteranceStartTask` takes (requestId, owner, state, outputFile, text, callback, tts, utteranceId). It builds `new Job(text, file, pendingResult)` and then queues `SynthesizeToFileTask(requestId, owner, tts, utteranceId, file, text)`. That task's signature is (requestId, owner, tts, text, outputFile, utteranceId). Following the values through, the fifth constructor argument ends up as the `Job` key and as the `utteranceId` passed to `synthesizeToFile`. The eighth argument ends up as the text to speak. So the values flow correctly and only the names are swapped. `TtsSpeakTask` has the same problem: its `utteranceId` field holds the voice name, its `voiceId` holds the text, and its `text` holds the utterance id.

I'll fix this by renaming and keep positional order wherever I can. In `UtteranceStartTask` the fifth parameter becomes `utteranceId` and the eighth becomes `text`. The `Job` and `SynthesizeToFileTask` calls then read naturally, with text in the text slot and the id in the id slot. Because the positions don't move, whoever constructs this task keeps working unchanged. I still need to check that caller, probably in `VoiceSetupTask`, to confirm it really passes the id fifth and the text eighth. I'd rather not reorder parameters to match field order. A reorder would touch every call site and could bring in the very swap I'm trying to rule out. The doc comment already warns that parameter order differs from field order.

While I'm here I'll also rename `requestId` to `generation` in both tasks so it matches `requestGeneration`. In `VoiceSetupTask`, `listener` becomes `state`, since it is the cancellation flag. The literal 0 and "notInstalled" comparisons become `TextToSpeech.SUCCESS` and `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED`. I should confirm that `Job`'s first parameter is meant to be the utterance id, because the progress listener probably matches callbacks against it.

A test should show that `synthesizeToFile` receives the spoken text as text and the id as the utterance id, and that the `Job` is keyed by that same id. It should also show that a stale generation, a detached plugin or a set cancellation flag still deletes the output file and never queues synthesis.